The theme editor panel still depends on the task layer's AppContainer type for its launcher host, even though it only needs a plain activity context to build its font-colour toggle. This ties the settings UI to the task package. The panel should rely only on the common base activity type so it stays decoupled from task code.

Right now ThemeEditorPanel imports app.task.AppContainer. When it builds the layout, it reads this.launcher into a local AppContainer and passes it to the FontColorToggleView constructor. The only thing the code does with that local is hand it to the view as its context, so the task-specific type buys nothing. I want the panel to depend on appbase.BaseActivity, which is probably the shared superclass AppContainer extends, and type the local as that. I am leaving its name, appContainer, as it is to keep the change small.

This only compiles if the launcher field, which this class inherits from SelectionTarget or one of its parents, is itself declared as BaseActivity or a subtype of it. I still need to check how that field is declared in the base class, and whether other files still import AppContainer only for this. Nothing about runtime behaviour should change, so a simple check that the theme editor opens and shows the font toggle is enough.